The benefit view holders record the "/eventmain/benefit" page in inconsistent ways. This one calls a setter, and the others send or track the page view directly before SubWebActivity opens. The target should be one shared behaviour, where every entry into the benefit sub-web page hands off the same pending URL. This file should also reach the lifecycle tracker and beacon manager through the same accessors as the rest of the code.

Right now openBenefitSubWeb reaches the tracker through ActivityLifecycleTracker.instance and calls BeaconManager.setPendingUrl. The settings-dialog click listener also uses the .instance form. The sibling holders use ActivityLifecycleTracker.getInstance(), and there the beacon call for the same path is sendPageView or trackPageView. I want all of them to assign BeaconManager.pendingUrl = "/eventmain/benefit". That way SubWebActivity, or whatever consumes the pending URL, records the page once, presumably after it is shown, and not each holder in its own way. So in this file I switch both tracker accesses to getInstance() and replace the setter call with the property assignment. This should match how BeaconManager is now declared, which I still need to check.

The behaviour stays the same otherwise. With no resumed activity nothing opens and no pending URL is set, and the confirm dialog still only shows when the resumed activity is a BaseActivity. Other holders change alongside this one. A test should check that tapping sets pendingUrl to "/eventmain/benefit" and starts SubWebActivity with the login linkUrl, and that nothing happens when no activity is resumed.